The test host leaves Framework.instance set from one Robolectric test to the next. A test of the denied-permission path cannot show that the engine never started. The launch helper also bundles the portal choice, so tests that set the portal themselves and then start without a grant repeat that step. Each test should start clean, and choosing the portal should be separate from launching.

The reset in Host clears several statics: the PortalServiceClient service, GLRenderer's gl, Framework's progressMessages, eglPreserved, and snwActivity's dialogCode and lastResult. It does not clear Framework.instance. A test that launches the engine leaves that reference behind, so a later test that denies storage access and wants to check Framework.instance is null would probably see the stale one. The fix is to null Framework.instance in the same reset as the other statics. I would not add cleanup to each test, because the reset is where shared state already gets cleared.

Host.launch(boolean) calls portal(portal) itself. The new rationale tests call Host.portal(false), set shouldShowRequestPermissionRationale, and then call Host.start. DialogTest's helper uses the same pattern: portal first, then launch. So launch() should drop its parameter and the doc should say to call portal first. Every existing caller of launch(boolean) still needs updating. The deniedWithRationaleFinishes test pins the reset down by asserting that Framework.instance is null after denial.